ReportUploader still imports StringUtils and Logger from stale packages and saves beans through the DAO's create2 call. Other modules are moving to one StringUtils and one Logger package and to plain DAO method names. This file should do the same, so the module keeps compiling alongside the rest of the codebase.

ReportUploader imports StringUtils from com.qualatec.appframework.common and Logger from util.log. Its saveBean method calls dao.create2(bean). Across the app the same classes are imported from a scatter of packages: StringUtils from utils, lang, text and common, and Logger from common.log, tools.log, log.util and others. The files around this one are settling on com.qualatec.appframework.util.StringUtils and logging.core.Logger. The same cleanup drops the "2" suffix on DAO calls, so createOrUpdate2 becomes createOrUpdate and countOf2 becomes countOf. This file has to follow, or it keeps pointing at names that are going away. The NetworkUtils import already sits under appframework.util, so that one stays.

The only change in behaviour is saveBean. I am assuming create on BaseDao does the same thing create2 did. That needs a check on BaseDao, including what each does with duplicates or a failure. It is worth checking that no other caller in the module still uses create2. A test should save a ReportDBBean and confirm it can be read back.